The ViewModel factories check their `modelClass` argument through a helper called `Checks`. Some import it from `checks.Checks` and others from `app.util.Checks`. The project should rely on one standard null-check instead of scattered in-house helpers, so every factory behaves the same way and no duplicate utility has to be maintained.

In `ShareRoomViewModelFactory.create`, the first step is `Checks.checkNotNullParameter(modelClass, "modelClass")`, imported from `checks.Checks`. After that it returns a `ShareRoomViewModel` built with `analytics`, whatever class was requested. The sibling factories use the same call, but their imports differ: some take `checks.Checks` and others `app.util.Checks`. That split is the problem. The same guard comes from two places, and nothing guarantees the two behave alike. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and is the check Kotlin itself emits. Pointing every factory at it removes the need for either local helper.

The edit here is just the import plus the one call. The unchecked cast and the return value stay the same. Every factory that imports either `Checks` needs the same switch, including `BillingViewModelFactory` and the rest. The kotlin stdlib must probably be on the classpath for these Java sources, and that still needs a check. After the switch, I also need to see whether anything else uses the old helpers before deleting them.

A test should pass null as `modelClass` and confirm `create` still throws before any view model is built. Passing a real class should still return a `ShareRoomViewModel`.